The session update screen has two problems that the create screen shares. First, locations typed into the location field do not reliably end up on the saved session with their coordinates. Second, the form does not hold up against bad conditions. If the search-filter version list names a file the files host cannot serve, the form should still open and stay usable. The same goes for heading fields that contain nothing but commas. Editing a session should never crash or silently close the screen, and saved locations should carry matching latitude/longitude pairs.

The update test already fills in a title and queue limit, picks "Legal" as an industry, presses update and walks through the "Allow Candidates Only With Specified..." dialog. After that it checks title, queue_limit, header4, is_industry_check_on, status and scheduled_datetime. It never touches multiHeading2EditText, so header2 and lat_lng are never checked. I want the test to type "Mumbai|Chennai|Kolkata|" and expect header2 to be "Mumbai|Chennai|Kolkata". It should also expect lat_lng to hold three pipe-separated coordinate pairs in the same order. The trailing separator should be dropped rather than saved as an empty fourth entry.

Resolving those names probably means the update path now does lookups before it raises the industry-check dialog. So the dialog may not be up the moment performClick returns. The current assertTrue on dialogText() would then race, which is why I am switching it to waitFor on the same prefix. The rest of the flow stays as it is: the list item at position 2 is clicked, the positive button is pressed, and the test waits for the form to finish.

The second case mirrors a test going into SessionCreateTest for GoOnlineActivity. I reuse its failFilterFile helper rather than duplicate it, and import it statically alongside the helpers already taken from there. That helper points the filter version list at education_v2.json, which the files host does not have, so the download returns 404. The form is launched from the stored live session 2. multiHeading1EditText and multiHeading3EditText are set to ",,", which splits into nothing but empty tokens. The test then waits for pending calls with answered(). It asserts that the 404 was logged, so the failure really happened, and that the form is not finishing. Both inputs are plausible crash sources. The filter file callback probably assumed a body, and splitting a comma-only string probably yields empty items that the nacho/chip handling did not expect. I need to check the app side of both in UpdateSessionActivity and in whatever shared code GoOnlineActivity uses.

The new assertions need assertFalse and answered() imported. Keeping the two screens' tests parallel, with the same name and the same steps, makes sure a fix in shared code is pinned on both screens. The test should pin the exact header2 and lat_lng strings, the logged 404, and the screen surviving. It should not pin any toast or message, since I have not settled how the failure is reported.